The character status pages, and the app's other fragments, keep their data only in a field set by newInstance. When Android recreates a fragment, for example after rotation or process death, that data is gone and onCreateView crashes. Each fragment should get its data back on recreation.

Right now CharacterStatusFragment.newInstance puts the CharacterStatus straight into mCharacterStatus. onCreateView then uses that field with no null check. The system recreates fragments through the empty constructor and restores their arguments but not their fields, so a recreated fragment has a null field and crashes. The fix that fits the framework is to put the status into an arguments Bundle and read it back at the top of onCreateView. Overriding onSaveInstanceState would not help: the value would still be missing on the first creation path unless newInstance also set the field. A Bundle needs a Parcelable or Serializable, and Serializable is the least work here, so CharacterStatus has to implement Serializable.

CharacterStatus holds a Character, so Character, and whatever it references, probably has to be Serializable too, or putting it in the Bundle fails when the state is saved. That needs a look. The same pattern applies to the sibling fragments: CharacterFragment, the calculator result fragments, SingleAdviceFragment, QuestionFragment and TestFragment. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that the status text and image still render.